Tapping a song twice quickly in the shop's song list leaves a loading spinner on screen that never goes away, even after both song detail dialogs have appeared. A double tap should still leave no progress indicator behind, and this should be covered by a test so it does not come back.

The song detail lookup in DataManager runs as an AsyncTask that shows a ProgressDialog before loading and dismisses it in onPostExecute. The anonymous task in getSheetDetail has no dialog field of its own, so it probably writes to and dismisses a dialog held on the DataManager instance. With two taps, the second task overwrites that reference, both tasks dismiss the same dialog, and the first one stays up. I want each task to own its ProgressDialog, as the category task will, so each dismisses exactly what it showed. Serialising or debouncing taps would hide the symptom but leave the shared state in place. While I'm in these tasks, a failed download should also dismiss the dialog and show a toast instead of carrying on with empty data.

The test should click the first song twice and wait until two non-progress dialogs have been shown, one per tap. Then it should assert that no ProgressDialog among all shown dialogs is still showing. Counting only non-progress dialogs keeps the wait independent of how many spinners appeared.